The enum holding the buffer-overflow modes (the one with SUSPEND) is named getPreSkipSamples. Nothing about it suggests buffer overflow handling, so every flow-buffering call reads as if it dealt with audio pre-skip samples. Rename it everywhere to a name that says what it is, with no change in behavior.

In RoomSyncCoroutine, each previousPeriodBetter.read call passes a capacity of -1 and getPreSkipSamples.SUSPEND. That covers the configs source, the started fields flow and the combined item/field flow. The same enum is the constructor type of the FlowOperator base class. It is also passed in MateLanguageRepositoryImpl, SettingsLayout, the writer filter options loop and WindowTitles' SilenceSkippingAudioProcessor.write. It only ever selects an overflow strategy, and the old name sends readers toward audio code. I'm renaming the type to BufferOverflowModes rather than adding an alias next to the old name. An alias would leave two names for one concept and would not fix the confusion at existing call sites.

This is a pure rename. Capacities stay -1 or 0, and SUSPEND stays the chosen constant, so buffering semantics do not change. Files that import o.getPreSkipSamples explicitly must drop or replace that import; MateLanguageRepositoryImpl is one. The declaration itself and any other users must move too, so I'll search the whole project for leftovers. The compiler is the main check here. Existing flow tests should still pass unchanged, which confirms that SUSPEND behaves the same.